Several shared state fields on the base activity have names that say something different from what they hold. The flag called "sound enabled" actually decides whether the game vibrates, and the one called "vibration enabled" decides whether it plays sound. "Pending state" is really the user's type, which controls admin and online access. "Exit requested" is really a guard that keeps a second dialog from opening. Anyone reading the settings or entry tests has to keep a comment in mind to read them correctly. The fields should be named for their real roles, with no change in behaviour.

Today the static fields on BaseActivity, and the per-activity flag beside them, are named for things they do not do. The settings dialog in MenuClickListener shows the vibration radio buttons from `soundEnabled` and the sound buttons from `vibrationEnabled`. In the settings test, tapping "vibration off" leaves `soundEnabled` false, and the stored IS_USING_VIBRATION_KEY preference is false. The test needs a comment saying which flag gates which. `pendingState` is the user type: a value of 4 shows the admin and convert-server buttons, and setting it to 3 lets the online battle mode open. `exitRequested` is the single-dialog guard that actions 1 to 3 in MenuClickListener check and set. `exitOnConflict` and `soundUri` look misnamed too, probably a dev-server switch and a profile image URI.

One option is to keep the names and swap which flag each caller reads. That would change which stored preference drives which behaviour, and every call site would have to be checked for meaning. Renaming the declarations keeps every read and write tied to the same storage, so behaviour cannot drift. The fields stay `@JvmField`, so the Java callers go on reaching them as plain fields, and the defaults stay as they are: both toggles true, the dev flag false, the type 1.

Because this is only a rename, every use has to move with it. That covers MenuClickListener and the test support reset in EntryTestSupport, which must reset the renamed fields. It also covers BattleAiJobsTest and PuzzleBranchesTest, which check the dialog guard after closing a report or info dialog and set the user type to 4 for the stage test and the maker. Any other activity that reads these fields needs the same update, and I will let the compiler find them. In this entry test, the settings case keeps the same booleans, and its comment becomes a plain statement rather than a warning. The nickname case asserts that the dialog guard is cleared. The admin and online-mode cases use the user type.

The tests should pin down the real meaning. Choosing "vibration off" and pressing OK leaves the vibration flag false and the sound flag true. Pressing OK with no change keeps them that way. A fresh start reads them back from the preference even if the static flag was flipped in between, and the vibration key ends up stored as false. A user type of 4 shows the admin controls.